The GPS speed detector relies on bare numbers: an SDK version check against 24 and a GPS status case of 2. A reader cannot tell what they mean without looking them up. This matches other classes being cleaned up. Replace them with Android's named constants and leave behaviour unchanged.

Right now the detector asks for NETWORK_PROVIDER updates only when `android.os.Build.VERSION.SDK_INT >= 24`. Its status `switch` handles `case 2` as "GPS stopped" and broadcasts `AppService.BROADCAST_ACTION_RESTART_GPS`. Only the comment explains the 2. I want `Build.VERSION_CODES.N` for the 24 and `GpsStatus.GPS_EVENT_STOPPED` for the 2. Both are the platform's names for those exact values, so the comparison stays `>=` against the same level and the same event still triggers the restart. Both are compile-time `static final int` constants, so the `switch` label stays legal. The same cleanup is happening elsewhere: `GINGERBREAD_MR1`, `O`, `LOLLIPOP`, `RESULT_CANCELED` and `FLAG_DISMISS_KEYGUARD`.

The left side of the check is fully qualified as `android.os.Build`, but the new right side uses bare `Build`. I still need to confirm that `android.os.Build` and `android.location.GpsStatus` are imported in this file, and add them if not. GpsStatus is deprecated on newer API levels, but its constants still compile. There is no behavioural test to write beyond a clean build. A check that a stopped-GPS status still sends the restart broadcast would confirm nothing shifted.